The settings screen no longer builds against the shared helpers. The status-bar/scroll helper it imports has moved, the VIP sync click handler cannot reach the screen's lazily created settings view model, and the fingerprint-lock row calls a support check that is being replaced. The screen should compile again and show the fingerprint lock only when fingerprint is available.

Setting2Ay imports setStatusBgWithStatusColor from common.android.ktx, and other screens such as AboutAppAy and LabAy are moving their similar helpers to common.util.ext.setupScrollView. I will import that function under the old local name through an alias, so the call sites in this file can stay as they are. I still need to check that its signature and behaviour fit those calls. The view model lives in settingVmLazy, a private lazy that is first read in initObserver. VipSyncClickListener reads it through a settingVm property and casts the value to SettingVM. The simplest fix is to drop private from settingVmLazy and point the listener at it, rather than adding a second accessor.

For the fingerprint row, FingerprintHelper.instance.isSupported() is probably going away. I will use FingerprintHelper.identifier.isFingerprintEnable instead. That may be stricter than "supported", and it can hide the row on devices that have a sensor. A test should check both cases: the row is hidden when the flag is false and shown, with its switch, when it is true. It should also check that a click on the listener, when it is not already navigating, reads the view model, which runs the lazy initialiser if initObserver has not already done so.